The home screen's service cards (Transferir Veículo, Licenciar Veículo, Consultar Veículo, Pesquisar Peças de Veículos, Baixar CRLV-e) pass their text, icon and tap handler to CardService using the parameter names subTitle, imageRef and onClick. CardService now takes these as description, iconRes and onPress, so the home screen must be brought in line with it. Every card should keep exactly the same title, description text, drawable and click action it has today, so users see no difference on the home screen.

HomeServiceCard picks one of five CardService calls based on the item index, 0 through 4. Each call passes a title, a short Portuguese description, a drawable from R.drawable, and a card action object such as TdvCardAction or CrlveCardAction built from navController. The description, icon and handler go in as subTitle, imageRef and onClick, but CardService now expects description, iconRes and onPress. Because every call uses named arguments, the old names no longer match, and this file probably fails to compile until they are renamed.

The fix is to rename the three named arguments in all five branches and touch nothing else. The strings, drawable references and action objects stay the same. I could switch to positional arguments to avoid depending on names, but that would rest on CardService's parameter order, which I have not checked, and it would make the calls harder to read. Keeping named arguments is the cleaner choice. The action classes are being changed separately: they now call the receiver-style navigation extensions such as navController.navigateToTdv(). Each one is still a () -> Unit built from navController, so passing them as onPress works the same way here.

Before finishing, I'll search for any other callers of CardService that still use the old names and update them too. A compose UI test should check that each of the five indices shows the expected title and description and that tapping the card triggers the matching navigation. A screenshot check would confirm each icon stays the same.